Downloading an attachment from the work experience detail screen crashes the app when the stored file URL or path has no dot in it, because there is no file extension to pull out. Downloads should work whatever the stored value looks like. A file that has an extension should keep it in the saved name, as it does today. A file without one should still download, just with no extension added.

When permissions are granted and the type is "download", the listener takes `endDateValue`. It finds the position of the last "." with `h7.i_2.a0(this$0.endDateValue, ".", 6)` and passes that position straight to `substring`. The result becomes the suffix in the saved name, built as a timestamp, then "_", then the suffix. Judging by the call's name and arguments, `a0` is probably a last-index-of lookup that returns -1 when there is no match. Calling `substring(-1)` throws, so any value without a dot crashes the callback. The same code appears in two branches of the listener, and both need the fix.

I plan to keep the index in a local variable. Only when it is zero or more will I take the substring, and otherwise I'll use an empty string. The name then becomes just the timestamp followed by "_". Wrapping the call in a try/catch would also stop the crash, but it hides the real reason, and a plain check is clearer. Values that do have a dot keep exactly the suffix they get now, dot included. A dot that sits inside a directory part rather than the file name still produces an odd suffix. That is a separate problem, and I'm leaving it alone. A test should pin down three cases: a value with no dot downloads without an exception using "<time>_", a value ending in ".pdf" keeps ".pdf", and both branches behave the same way.